The Facebook account tests tap views with performClick(), and that succeeds whether or not the control is actually drawn on screen. Examples are the phone-login icon on the login hub, the Facebook button on the phone screen, and the bind/login button in an account row. If a layout change hid one of these, shrank it to nothing or covered it, the tests would still pass. Before each tap they should confirm that a user could really see the thing being tapped.

Right now the Facebook account flow test builds LoginActivity, waits until ll_face_book is visible, then clicks iv_login_phone directly. It moves on to PhoneLoginActivity and clicks fl_wechat_login. The only check there is that its getVisibility() returns VISIBLE. Later it clicks tv_login in the first row of the account list after checking the button's text. Under Robolectric, performClick() fires the listener no matter what the view looks like. A getVisibility() check only reads the view's own flag, so a gone or invisible parent, a zero size, or an empty drawable slips through.

The login screen tests are getting the same treatment through a shared helper, Drawn.assertShows, in com.caltevio.mobile.ui. I'll reuse it here rather than write more visibility checks inline. The tests then agree on what "shown" means, and a better check only has to be made in one place. I'll put one call directly before each performClick on the hub icon, the Facebook button and the row's tv_login. I'll keep the existing VISIBLE and text assertions, because they check other things.

The row is taken from findViewHolderForAdapterPosition(0) after layout, so it should have real bounds. Still, the helper has to handle views inside a RecyclerView item. The helper's exact rules still need a look. A useful test should fail if any tapped control, or one of its parents, is not drawn with a real size.